In GameBoard, the fields that hold players and per-seat status have generic names. Players live in `cells`, with `weight` for the player kind and `count` for the score, and seat status lives in `states`. This makes game code and tests hard to read, and `cells` is easy to confuse with the board's own cells. The fields should say what they mean: players, their type and score, and seat slots. Behaviour must not change.

At present GameBoard keeps the player list in `cells`. Each entry carries a `label`, a `weight` and a `count`. The tests show what these hold: `weight` is the kind of player (4 means this phone's player, 5 means a player on another phone), and `count` is the boxes a player has scored. The per-seat status array is `states`; the join test checks it at a slot index and the save test compares the whole array. The word "cells" clashes with `board.getCell`, which returns HexNode cells. So I am renaming `cells` to `players`, `weight` to `type`, `count` to `score` and `states` to `slots`, and keeping `label` as it is.

This is a pure rename. I keep the indices, values and save format exactly as they are, so `saveState` and `receiveGameInfo` should still round-trip. Every reader has to follow the rename. That means the canvas, probably the Bluetooth and networking code, drawing, and these tests, and I still need to check for stray string or reflection uses. The existing tests become the pin. A saved game must read back with matching `players` labels and types and equal `slots`. Scores must still add up to the number of boxes closed, and one wall closing two boxes must still score two.